The edit-cloak-website bottom sheet no longer builds against the current company search component, because the parameter names it passes are out of date. Make it compile again. It should still report the chosen website, or null when the user removes it, back to the caller. It should also keep offering removal only when a search term exists.

Right now EditCloakWebsiteBottomSheet calls CompanySearchUi with onWebsiteSelected, trackingEnabled, dismiss and canDismiss. The shared search composable now exposes onSearchResultSelected, onDeleteButtonClicked and showDeleteButton instead. IdentityNameInputScreen is being moved to onSearchResultSelected at the same time, so the old names here will no longer resolve. The mapping is direct. The selection callback becomes onSearchResultSelected. The dismiss callback, which publishes a null EditCloakWebsiteResult, becomes onDeleteButtonClicked. canDismiss becomes showDeleteButton, still fed from viewModel.hasSearchTerm. I drop trackingEnabled = false because the component probably no longer takes that parameter. I should check whether it now tracks by default, since that would be a behaviour change for this sheet.

The bodies stay as they are. Both exits still set a result under "edit_cloak_website_result" and then call navigateBack(null), so the caller always gets exactly one result. NavigationResult is built positionally here, which means its renamed parameters don't affect this call. A test should check three things: selecting a result delivers that website, pressing delete delivers null, and the delete button is hidden when no search term exists.